Screens still hold their network requests in Retrofit's own call type, but the app's HTTP service is moving to the project's own call wrapper that pairs with its custom callback. Every caller, including the all-products paging fragment, needs to use the app's type so the build compiles again.

In AllProductFragment the paging request builds the page number as a string with String.valueOf(iPage) and passes it to getAllProductList on the service from RetrofitApi.getHttpService. It stores the result as retrofit2.Call<AllProductListResponse> and enqueues a MyCallback on it. Once the service methods return MyCall instead of Retrofit's Call, that declaration no longer type-checks. The same break shows up in every activity and singleton that calls the service. CartSingleton even types the service itself as RetrofitApi, where it should be MAPIHttpService.

The smallest fix is to import com.shopping.smartafro.webservices.MyCall in place of retrofit2.Call and retype the local variable. The call keeps its name, and enqueue with MyCallback stays as is. The retrofit2.Response import also stays, because the success callback still receives a Retrofit Response. Adapting back to Retrofit's Call at each site would defeat the point of having one app-owned type. The remaining callers across the project still need a sweep. A check should confirm that the project compiles and that paging still sends the page as a string.